When the tree-cutting assist runs, the mannequin can stall. If a loose item it can't pick up, because its storage is full, sits within a few blocks, it keeps treating that item as work still to do and never goes back to cutting. It also cuts from a stale view of its target: if the log or leaf it chose was broken or replaced before it finished, it still acts as if the old block were there. On top of that, each break shows its particles and sound twice. Cutting should carry on past items it can't take, skip targets that are no longer logs or leaves, and show one break effect per block.

Right now the tree-cutting tick takes profile.currentState, which is cached when the target is chosen, and reads the world only if that cache is null. It moves on only when the state is air. So if the target is broken by a player or replaced with some other block, the mannequin works on it using the old state. The fix is to read world.getBlockState(targetPos) every tick. The target counts as usable only if it is not air and is in BlockTags.LOGS or BlockTags.LEAVES. Otherwise I call selectNextTarget and reset abandonTick, the same as the air branch does now. Keeping the cache and checking it would not help, because the cache is exactly what goes stale.

The item-gathering loop collects every live ItemEntity within the bounding box inflated by 3.5. An item the storage can't accept is never picked up, so the gatherer keeps reporting itself busy and the cutting never resumes. I'll keep the Entity::isAlive test and add storage.canAddItem(e.getItem()) to the filter, using the SimpleContainer from InventorySystem.getStorage(mannequinId). The mining assist has the same loop, so it gets the same filter and its doc comment is updated. The Entity and Block imports go unused in this file and can be dropped.

The break is done with levelEvent(2001, …), followed by destroyBlock. I'm fairly sure destroyBlock already plays the break particles and sound, so the explicit event doubles them. I'll remove it here, and in the mining and farming assists too. A test should fill every main storage slot with full dirt stacks, place a stick near the mannequin, set up a two-log tree with an axe in hand, turn on Follow and Trees, and check that the base log becomes air within a bounded number of ticks. That pins down the stall.